When the last known location comes back null, the Google location client is never disconnected, so it outlives the activity that started it. Also, tearing down the host activity can fail when releasing the in-app billing service connection. Activity teardown should release everything the client acquired, with no leaked connection and no exception on destroy, even across configuration changes.

Right now onConnected fetches getLastLocation and calls disconnectLocationClient only when a location comes back. When it is null, the comment admits the client stays connected, and nothing in onDestroy disconnects it. The connection then lingers past the activity, and after a rotation a new onCreate can start another one. My fix pairs the lifecycle: onCreate calls connectLocationClient right after the frame manager is created, and onDestroy calls disconnectLocationClient. The disconnect in onConnected stays, so the early path is unchanged when a location does arrive. I still need to confirm that disconnectLocationClient tolerates a client that is already disconnected or was never built, because onDestroy can now run after onConnected has closed it. I also need to check whether connectLocationClient is called anywhere else that would connect it twice.

In the same teardown, unbindService is called on the activity context, guarded by mService being non-null. The binding is probably made through the application context, and unbinding a connection from a different context throws IllegalArgumentException. So I unbind through context.getApplicationContext(). A test should destroy the activity while a null location leaves the client connected and check that it ends up disconnected. It should also check that onDestroy with a bound service does not throw, and that a rotation leaves exactly one connected client.